In the pending (standby) actor list, SpriteManager.update() checks the wrong actor when deciding whether to unlink. It tests the current actor's dead/blocked state but splices out its successor. Live successors get dropped, and dead ones stay linked. Blocked actors found past the head should move to the active list, just as at the head.

In the pending-list loop, each actor is linked through target2. The non-head branch tests iter.dead || iter.blocked but then sets iter.target2 = iter.target2.target2. So the condition looks at the node doing the unlinking, not the node being unlinked. If iter is live, its dead successor is never removed. If iter is dead or blocked, a perfectly good successor vanishes. The doc comment already says a live actor unlinks a dead successor, so I'm fixing the condition to read next = iter.target2 and test next.dead || next.blocked.

A blocked successor shouldn't just disappear. Per the task, it goes to the active list. So after unlinking I call pushActive(next) and setState((byte) 1). I assume that mirrors the head path, which I still need to check. Afterwards iter advances to the new target2, so a run of consecutive dead successors is not all handled in one pass. A test should cover a live actor followed by a dead one, a dead actor followed by a live one, and a blocked successor ending up in the active list.